The call button click listeners in the group call picker and setup fragments name their lambda parameter `view2`. It sits beside the method's own `view` parameter, so it is easy to mix up which view is meant. The parameter needs a clear name, with behaviour left unchanged.

In setupCallButton, both fragments attach a lambda to callButton whose parameter is called `view2`. The enclosing method already takes a `view`, and the lambda body uses both. The network-offline toast uses `view.getContext()`, while the Intent for GroupCallBaseActivity is built from `view2.getContext()`. With names this close, a reader cannot easily tell which one is the clicked button. A later edit could swap them by mistake.

I will rename the parameter to `clickedView` and update its single use in the Intent constructor in each fragment. GroupCallSetupFragment overrides the method from GroupCallPickerFragment, so both need the rename to stay consistent. I could instead rename the outer `view`, but that is the method's parameter in the override and is used elsewhere. Renaming the lambda parameter is the smaller change. This is purely a rename, so the checks, the toasts, the sessionId handling and the intent extras all stay as they are. No new test is needed, and the existing click tests should still pass.